When a login fails for any reason other than a wrong password (HTTP 403), the login screen gives the user no feedback. Other error codes show nothing, and an error reply that comes back as a JSON array only gets logged. Users should always see a failure message, and the progress dialog should close.

In the login handler's object-failure path, I read the `status` object. A `code` of 403 shows `login_err_psw`, and any other code falls through silently. The array-failure path only logs when logging is enabled. As far as that handler goes, it never calls `LoginManager.getInstance().closeDialog()` or shows a toast, so the dialog probably stays up with no message.

I'll add an else branch for non-403 codes that shows the generic `login_err_toast`. At the end of the array-failure handler I'll close the dialog and show the same toast, outside the logging check so users always get it. The third-party login screen has the same gaps, so I'll fix it the same way to keep behaviour consistent.

A test should check three things. A 403 still shows the password message. Another status code shows the generic message. An array failure closes the dialog and toasts.